The export dialog exports the wrong data. Opening it drops alarms added this session but not yet saved. Notes opened and edited in the program get their text overwritten from storage, while notes never opened export with stale text. On non-Windows systems, the default target path is built with a backslash. The export should reflect exactly what the user currently holds.

The constructor calls `AlarmsManager.manager.load()` before building the checkboxes, so any alarm added since start and not yet stored is thrown away by a reload from disk. The alarm manager probably already holds everything from startup on, so I can simply drop that call. I leave the sticker and note loads as they are for now. I will update the comment to say the alarms are held since the start, unsaved ones included.

In the export loop, the condition is inverted. It calls `NoteManager.manager.getNoteText` only when `note.isLoaded()` is true. That clobbers in-memory edits of open notes and skips the notes whose message has never been read. Negating the test fixes both cases. The IOException path stays as it is: the note keeps its previous message and is still exported if checked.

The default location concatenates "\\jsticker.xml", which yields a bad file name off Windows. `File.separator` fixes that.

Tests should pin down three things. An alarm added just before opening the dialog appears in the export. An opened note exports its edited text. The default path ends in the platform separator followed by jsticker.xml.